The download screen's view model can't be created by the default view model factory. It takes two use cases and the user-list repository, but nothing supplies them. The screen needs to obtain it the same way the main and login screens get theirs, without a custom factory.

Today DownloadViewModel has only a primary constructor taking AddMangaUseCase, DeleteMangaUseCase and UserListRepository. The default ViewModelProvider factory can only create view models that have a no-argument constructor, so asking for this one from an activity or fragment would fail at runtime. MainViewModel and AuthViewModel already handle this with a secondary no-arg constructor that fills the primary one from Injekt. I'll do the same here rather than write a ViewModelProvider.Factory or pull in another DI framework. That keeps the primary constructor for tests that pass fakes.

AddMangaUseCase needs a UserDatabase and a Gson. DeleteMangaUseCase needs a UserDatabase and a DownloadManager. All of these, plus UserListRepository, have to be registered in Injekt before the screen opens. That registration probably still needs a look, especially for DownloadManager, which takes a Context. A test should check that the no-arg constructor succeeds once those bindings exist.